The activities still cast the result of every findViewById call to a concrete view type such as FrameLayout, Spinner, LinearLayout, ListView, TextView or GridView. On current Android SDK levels these casts are redundant, and the IDE and lint flag them as noise. I want the redundant casts cleaned out of the settings screen and the similar screens. Behaviour must stay identical, so the code is easier to read and stops raising warnings.

In SettingsActivity's setup, frameLayoutContainer and the fields mySpinnerCameraTypeSettings, mySpinnerSaveFormatSettings and myLinearLayoutSaveFormatSettings are all assigned by casting findViewById results. Since findViewById became generic (returning T extends View), the target type of the assignment already drives inference. That makes the explicit casts redundant. I drop them only where the result is assigned to a typed variable or field. In those spots the inferred type is exactly what the cast named, so the runtime check is the same checked cast as before, and a wrong layout type would still fail with ClassCastException.

Casts used inline, like the chained ((TextView) findViewById(...)).setText(...) calls in PhotoprintsMyOrder, have no assignment target to infer from, so I leave them alone. I apply the same edit in PhotoprintsMyOrder, PendingOrderListActivity and PhotoGalleryReceivePhotos. The project's compileSdk probably needs to be at least the level where the generic signature exists, and I should confirm that. No new test is really needed. The existing screens should inflate and bind their views as before, and a build with no new warnings is the main check.